Our Robolectric UI tests set up their server-side state in two incompatible ways. The onboarding tests rely on an onboarding helper that creates an account from a hard-coded email, logs in, seeds products and reads them back. WalterTest has its own raw HTTP client, bearer token and login flow. Generic view helpers for pager pages and recycler rows also sit in the onboarding helper, though non-onboarding screens need them too. We want one shared account fixture and one place for generic screen helpers, so every test suite sets up and inspects accounts the same way.

Today the onboarding test helper does too much. `Onboarding` is built with the host and an email such as "claire@example.org". It gives `loggedInHome()` to reach Home, `ownProduct(mac, reference)` to seed a device, `products()` and `hashKey()` to read server state, plus static `pageOf` and `row` for pager pages and recycler rows. In `Onboarding` all of these are mixed with the helpers that really are about onboarding: `until`, `idleFor`, `click`, `connectedTo` and `wifiInReach`. WalterTest does not use `Onboarding` at all. It keeps its own `call()` on `HttpURLConnection`, a `token` field and an EMAIL/PASSWORD pair, so the same logic to create an account and log in lives in two places.

The cause is that "an account on the test server" and "a way to reach a view inside a pager or list" were never separated from the onboarding flow. I want an `Account` built from the host alone, and a `Screens` class with `page` and `row`. `Onboarding` then takes only the host and keeps the polling and onboarding-specific helpers. Here that means a `user` field next to `on`. `user.logIn(R.id.addProductButton)` replaces `loggedInHome()`, `user.product(...)` replaces `ownProduct(...)`, and `user.products()` replaces `on.products()`. `Screens.page` and `Screens.row` replace `Onboarding.pageOf` and `Onboarding.row`.

I could just make `Onboarding` public to WalterTest and reuse it there. But a Walter dashboard test has nothing to do with onboarding, and it would keep the grab-bag shape. Moving WalterTest's `call()` into the shared account, and exposing it as `user.call(method, path, body)`, removes the duplicate HTTP code. It also lets BluetoothOnboardingTest read the HashKey route itself through a small local `hashKey()`, so `Onboarding` no longer needs a hash-key method. That route is specific to the Walter pairing check, so a local helper is enough.

`logIn` takes a view id, probably so it can wait until that view exists on Home before handing the activity back. The tests click the add button straight away, so it must be there. I need to check that the waiting condition covers the case where Home renders the button late. `Account` no longer receives an email, so it probably makes its own credentials. I have to check that tests which used different addresses ("claire", "marc", "ines", "lea") stay isolated, or that each test starts from a fresh server anyway. `products()` index order matters too: `get(1)` for the T.Flow after the seeded Walter and `get(0)` elsewhere. The move must keep whatever order the server returns.

Other call sites have to follow. BluetoothOnboardingTest and SelectProductTest switch to `Account` and `Screens`. SelectProductTest drops its `Onboarding` field entirely, since it only used login and navigation. WalterTest loses its HTTP imports, `UserDao`, `LoginActivity` and `EditText`, and rebuilds `openWalter()` on the account. Other test files that call `pageOf`, `row`, `ownProduct` or the two-argument `Onboarding` constructor still need a look. This file keeps its `UserDao` import, and I should check whether it is still used.

No behaviour of the app changes, so the tests themselves are the check. The onboarding scenarios should still reach the same screens. They should still find the saved modem, reference and serial on the second product, an empty product list after a failed Wi-Fi join, and the Walter's `slaves` holding the InspirAIR's modem. In the Bluetooth test, the Walter's account id should still match the HashKey the server returns for the logged-in user.